Several method names carry spelling mistakes: the education methods in the hospital user controller say "Eduction", and the batch role update on the hospital user service says "Bath". The names should be spelled correctly so the code reads and searches cleanly, without changing any HTTP endpoint clients call.

In the controller, getUserEductionList and updateEduction only name the Java handlers. Spring routes requests by the mapping annotations, so I can rename the methods and leave "/queryUserEductionList" and "/saveOrUpdateEducation" alone. The path still has the "Eduction" typo, but renaming it would break existing front-end callers, so it stays. The request parameter name "id", the @Operation summaries and the service calls to listByUserId and addOrUpdateUserEducation stay the same. One thing to check: springdoc probably derives the OpenAPI operationId from the method name, so generated API clients may see new operation names.

The service typo reaches further. updateBathUserRole is declared on HospitalUserService, implemented in HospitalUserServiceImpl, and called from two places in StudioUserServiceImpl inside MultiThreadExecutor tasks. All of these have to be renamed together or the build fails. I still need to search for any other callers. A test should confirm that both endpoints answer at their unchanged paths, and that the batch role update still returns early when the list is null or empty.